Switching editor type from the editor's title (for example, from collage to splicing) loses the download tip title that the caller set when launching the editor. The next editor gets the source tag as its jump-app title instead, so the caller's jump-app title is overwritten and no download tip title arrives. Both tip titles the caller configured should be passed on unchanged to whichever editor type the user switches to.

In each of the four branches of TypeSwitchDialog that build a new PhotoEditorLauncher.Builder, the code first calls setJumpAppTitle(extra) and a little later calls setJumpAppTitle(sourceTag). The second call overwrites the first, so the jump-app title becomes whatever sourceTag holds. Meanwhile setDownloadTipTitle is never called at all. This looks like a copy slip: the calls come in pairs, with setDownloadTipContent(saveDir) set right above. sourceTag is probably the download tip title read from the incoming intent, so the fix in each branch is to route sourceTag to setDownloadTipTitle instead. I'll keep the rest of each builder chain as it is: icon, content, function type, follow-system and immersive status bar. Renaming the local variables would be clearer but isn't needed. I should check where sourceTag and extra are read, to be sure which intent keys they come from and that they aren't swapped.

Since all four branches share the bug, all four need the same one-line correction. Otherwise switching to one type would still lose the title. A Robolectric test should launch the editor with distinct download tip and jump-app titles, open the switch dialog from the toolbar title, pick splicing, and assert that the started intent carries both values under key_download_tip_title and key_jump_app_tip_title. The processing service can be made unbindable, since switching doesn't need it.